The three unlink methods on LinkNode each have to cast next3 to LinkNode before they can fix up its prev pointer. The link field should carry the node type itself, so list surgery reads plainly and no runtime cast can fail.

Today unlink2, unlinkFromList and unlinkNode share the same if-block on next3. When next3 is non-null, each one casts next3 to LinkNode to set its prev, points prev.next3 past this node, and then clears prev and next3. The cast is needed only because next3 is probably declared with a wider type than LinkNode, likely on a supertype such as CacheUtil3. So the compiler cannot see that a neighbour always has a prev field. I would rather fix the declaration than keep casting at each call site.

Once next3 is typed as LinkNode, the casts are redundant and I can drop them, leaving the logic as is. I still need to check the other files: every assignment to next3 must already store a LinkNode, or those places stop compiling. Readers that cast next3 elsewhere can lose their casts too. A test should link three nodes, unlink the middle one through each method, and check that the outer nodes point at each other and the removed node's links are null. It should also check that unlinking a node whose next3 is null does nothing.